On the home screen, tapping the add button inside a folder doesn't add anything. An empty folder just shows an "is Empty" toast, and otherwise the same folder is reopened. The button should open the app picker so apps can be chosen and saved into that folder on the current page. For the hidden-apps folder, the button should let the user choose which apps are hidden. A full folder should say its limit is reached.

Today CallbackHost's folder callback takes the label and the items loaded for that folder. If the list is null or empty it shows a "label is Empty" toast. Otherwise it asks activity.desktopView to launchApp(label), which just opens the folder that is already open. That callback is what the folder's add button ends up in, so the button never reaches a way to pick apps. AppsListActivity already has isHideApps, isAddApps, folderName and pageNo fields, but nothing sets them.

I'll make the callback start AppsListActivity for result with request 12. It passes "isHideApps" when the label matches R.string.hidden_apps, ignoring case, and "isAddApps" otherwise, plus "folderName" and the pager's current item as "pageNo". I'm starting the picker here rather than adding picking logic to the folder view, because the picker already lists and filters every profile's apps. An empty list no longer blocks anything, since adding to an empty folder is the whole point. A folder holding 20 or more items gets the shortcut_limit_reached toast instead. That matches the room TaskRunnable kind 0 offers. The hidden-apps folder is exempt from the limit.

Other pieces have to change with this. AppsListActivity must read the extras, show a Done button only in these modes, and save the selection: folder rows for add, hidden-app rows for hide. It then finishes with RESULT_OK. MainActivity's onActivityResult needs a case for 12 that reloads the home screens. Tests should open a folder, click folder_add, and check that request 12 is sent. They should also check that a chosen app lands in that folder, and that swapping marks in hidden mode leaves exactly the newly chosen app hidden.